When a user picks a device and a date/time range on the history selection screen, there is no way to open the device's history view already set to that range. The history screen today only receives a device, so it opens with its own default range, and the user has to pick the dates a second time. Choosing a device and a "from"/"to" date and time there should open history for that device showing that range straight away. If the device is no longer known to the app, nothing should open.

Right now HistoryActivity is started through getInstanceForHistory, which puts the Device into the intent and marks the call as coming from history. In onCreate only the device is copied into mViewModel.mSelectedDevice, so fromTimeMillis and toTimeMillis keep whatever defaults the view model has. The selection screen's HistorySelectActivity.DeviceHistoryData carries only a device_id plus from_date, from_time, to_date and to_time as strings, not a Device object. To start history from it I need two things: a way to turn that id into a Device, and a way to pass the range across.

I'll add a start(context, data) overload in the companion that reuses getInstanceForHistory rather than building a second intent path. That keeps the calledFrom marker consistent. The device comes from AppDatabase's deviceDao, matched on id. If no device matches, start simply returns and nothing opens. The date and time strings are joined and parsed with the pattern "yyyy-MM-dd HH:mm" in the default locale. The results go into two new extras, fromTimeMillis and toTimeMillis, as epoch millis. I chose millis over the raw strings because the view model already works in millis.

In onCreate I read both longs with a default of 0 and copy each into the view model only when it is greater than 0. That way the existing callers, which never set these extras, keep the current default range. Several points still need a look. Reading deviceDao().getAll() here may run on the main thread, depending on how the DAO is set up. The parse assumes the selection screen always fills both the date and the time in exactly that format. Nothing checks that "from" comes before "to". A test should cover three things: a known device opens with mViewModel's fromTimeMillis and toTimeMillis equal to the parsed values, an unknown device_id starts nothing, and launching through the old entry point leaves the default range unchanged.